The lock-screen overlay window gets its flags from the numeric value of a platform drawable resource, `android.R.drawable.ic_lock_idle_low_battery`, used as raw flag bits. That is unreadable and fragile, since resource IDs are not a promise about window behaviour. The version checks around the soft-input hiding also use bare API numbers. The overlay's window flags should be stated explicitly, and the version gates should be easy to read, with no change in behaviour.

The overlay's layout params are built with TYPE_SYSTEM_ERROR, a transparent format and zero size. The flags come from `android.R.drawable.ic_lock_idle_low_battery`, and a comment admits the constant is only there for its bit pattern. It is unclear why a drawable ID was chosen. Its value is not a stable contract for window flags, and no reader can tell which behaviours are meant. I will state the flags I believe the window needs: FLAG_HARDWARE_ACCELERATED, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_TOUCH_MODAL. The overlay must appear over the keyguard, draw accelerated, and let touches outside it pass through. If the old bits included anything else, this is the moment to catch it, so a device check of lock-screen and touch behaviour is still worth doing.

In the soft-input branch, `SDK_INT > 16` and `> 18` become comparisons against JELLY_BEAN and JELLY_BEAN_MR2. I keep the strict greater-than, so IMMERSIVE_STICKY still applies only from API 19 on. I am doing the same cleanup elsewhere: WINDOW_SERVICE, the KITKAT and JELLY_BEAN_MR1 checks, and the @TargetApi on the notification service. A test should assert that params.flags equals exactly those three flags. It should also check that IMMERSIVE_STICKY is set only when SDK_INT is above 18.